The preferences wrapper class is named `PrefsStore`, which doesn't make clear that it sits on top of Android `SharedPreferences`. Give it a name that says this and update every user. Stored values and runtime behaviour must stay exactly the same. This is purely a clarity rename.

`PrefsStore` wraps a `SharedPreferences` instance obtained from `context.getSharedPreferences(prefName, 0)`. Callers across the SDK construct it with an application context and a preference-file name. `PackageListManager` holds one as a field, `store`, and reads a string from it in its constructor to populate `keys`. I'm renaming the class to `SharedPrefsStore`, along with its constructor, so the backing mechanism is obvious. A thin alias or subclass would leave two names for one thing, so a straight rename is cleaner.

Because this is a pure rename, every reference has to move together or the build breaks. That covers field types, local variable types and `new` expressions in `PeriodicTaskRunner`, `ActivityUsageTracker`, `SessionManager`, `DeviceIds`, `PrivacyPolicyManager`, `AgreementManager` and others. I'll keep the constructor arguments and method calls unchanged so the same preference files and keys are read. The check that matters is a clean compile with no remaining `PrefsStore` references. Existing tests should pass untouched.